The view binding classes in the amarui module, such as AmActivityH5AppletContainerBinding, implement an interface called `a` from package `h.y`. They also get their layout and view IDs from classes named `f_2` and `e` in `j.b.d.c`. None of these names say what they are, so the bindings are hard to read and hard to use with standard tooling. The bindings should implement the standard AndroidX ViewBinding interface and use the module's own R.layout and R.id resources. Their behavior should stay exactly as it is.

Right now AmActivityH5AppletContainerBinding implements `h.y.a`. Its inflate method inflates `f_2.am_activity_h5_applet_container`. Its bind method looks up each child through `e.*` constants inside a labeled `missingId` block. The children are am_toolbar, amsv_state, fl_container, progress, status_bar_margin_view, the three toolbar containers and toolbar_title. The first null result breaks out of the block so that ID can be reported. The names `a`, `e` and `f_2` tell a reader nothing. Code that expects a `ViewBinding` can't accept these classes, and `e.fl_container` doesn't say it is a view ID.

The fix is to implement `androidx.viewbinding.ViewBinding` and import `com.velvora.platform.amarui.R`. Each `f_2.x` becomes `R.layout.x` and each `e.x` becomes `R.id.x`. The resource names stay the same. I'm keeping the generated binding structure as it is: the labeled block, the single `id` variable, and the inflate-then-attach flow. I could rewrite the lookups into something neater, but that would change how the first missing view gets reported, and consistency across all the binding classes matters more. The same import and constant swap applies to the other bindings in the module. That includes AmItemMarketingTaskBinding, AmItemAppletRightViewBinding, AmDialogMarketingReturnListBinding and AmDialogMarketingReturnListItemBinding. The last one only swaps the layout reference because it has no child lookups. Any class that only imported `f_2` only needs R for layouts.

One thing to check: `h.y.a` probably declares the same root-view accessor that ViewBinding does, `getRoot`. If it uses a different method name, each class's override has to be renamed, and so does any caller that goes through `a`. I also need to search the project for other uses of `h.y.a`, `j.b.d.c.e` and `j.b.d.c.f_2`. If nothing else uses them, they may be removable, but that needs a look. Every `e.*` and `f_2.*` name must exist as an `R.id` or `R.layout` entry, including IDs shared across layouts such as fl_container. Otherwise the build fails.

A test should inflate each binding and assert that every field is non-null and that the root matches the inflated view. It should also check that the binding is a `ViewBinding` instance. A further test should bind a view tree that is missing one ID and confirm that bind still throws for the first missing view, just as it does now.